The trade procedures are cluttered with redundant int casts on literal counts, such as (int) (1) and (int) 64, wherever they build ItemStacks or remove items. The noise makes the hand-blade check and removal in HaoSoltarProcedure harder to read. Clean this up without changing behaviour.

HaoSoltarProcedure checks whether a PlayerEntity's inventory holds a HandBladeItem. If it does, it removes one matching item, comparing by item type and passing the crafting container. Each count is a literal wrapped in a cast, like (int) (1) or (int) 1. Those literals are already ints, so the casts do nothing and only obscure the amounts. I'll drop them and write plain 1 in the ItemStack constructors and the removal count. The nested entity instanceof check is also redundant, but I'm leaving it alone because this pass is only about the casts.

The same pattern runs through the other procedures, such as GuncodepProcedure, GaosoltarProcedure, OmcpengpProcedure, ChargerProcedureProcedure and the leg traders. I'll apply the same cleanup there, including the 64 in the laser removal and the func_190920_e(1) calls. Behaviour should stay identical. A quick check should confirm that holding one HandBladeItem still removes exactly one, and that nothing is removed when none is held.